Many response models each declare their own nested ShareBean class holding share title, description, link and image. These classes are identical apart from field order. I want one shared share type used everywhere. Then sharing code can handle any model's share data the same way without per-model conversions.

In CallBackAlBuyResponseModel, the inner item class declares its own static ShareBean with share_desc, share_image, share_link and share_title, each with a getter. ModelAct, MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel, SpecialDetailModel, ServiceOrderResponseModel and BusinessOrderResponseModel all repeat the same four-field class. Each copy is a separate type, so anything that takes share data has to be written per model or has to convert between them.

My plan is to point every share field and getShare at ModelNew.ShareBean and delete the nested copies. I am not writing a new common file, because ModelNew already has that nested type. I still need to confirm that ModelNew.ShareBean uses the same four JSON field names. If it does, deserialization keeps working. Callers that import or name the old nested types, such as CallBackAlBuyResponseModel's inner ShareBean, probably need their references updated. A test should parse a sample response and check that all four share values come back through getShare.